On the air conditioner action screen, the temperature and mode wheels are not hooked up to the wheel's listener registration the way the wheel expects. Turning them should reliably report the chosen temperature and mode so the saved action reflects what the user picked.

Today the fragment builds both wheels and registers a TemperatureWheelListener and a ModeWheelListener through addChangedListener. The wheel's registration method appears to be addChangingListener, and the LED action fragment has the same mismatch with addChangeListener. So the listeners are probably never attached as intended, or the code does not build at all. I could add alias methods on WheelView to accept the other names. I prefer to keep a single registration name and call it consistently from every fragment, so I am switching both wheels here, and the LED wheel, to addChangingListener.

One edge case is order. The listener is registered before setCurrentItem(modeIndex) restores the mode position, and the temperature wheel is restored from the temperature minus 16. The listeners may fire during that restore, so I need to check that this only re-applies the same values. A test should scroll each wheel and confirm the action's content updates. It should also reopen a saved action and confirm both wheels land on the parsed mode and temperature without changing them.